The offline map screens compare a city's download state against the OfflineMapManager STATE_* constants. With the AMap SDK version the project now uses, these state checks have to go through the SDK's state values instead. That keeps the status text ("下载中", "解压中", "已暂停", "已下载"), the pause/continue button labels and the download button showing correctly.

Right now, building a row's status text checks city.getState() against OfflineMapManager.STATE_DOWNLOADING, STATE_UNZIPPING, STATE_PAUSED and STATE_INSTALLED. The row then shows either the download progress from getcompleteCode(), unzipping, paused with progress, or installed. The SDK keeps state values for offline cities in OfflineMapStatus, and the checks should use those. They map as LOADING, UNZIP, PAUSE and SUCCESS. I keep the rest of the row binding as it is. The labels, the percentage suffix and the order of the checks do not change, and any other state still leaves the text empty. I also drop the now-unused OfflineMapManager import from this adapter.

The same swap has to happen everywhere the old constants appear. DownloadingAdapter's pause/continue label uses PAUSE. The activity's click handler resumes a paused city with downloadByCityName and pauses anything else. CountryAdapter used STATE_NONE to decide whether to offer "下载", and that needs a matching value. I plan to use CHECKUPDATES, but I should check that this really marks a city that has not been downloaded. I should also grep for any remaining STATE_ uses. A test should pin down that each state produces its expected suffix.